The knowledge share lists show more than they should. The knowledge list, the health list and the list behind the column picker count a draft article as if it were published, so a doctor can see and share content that isn't finished. Only published content should appear in these lists. Opening an article from a list should show that article's own page from the backend, with its real body text. A search hit should show the article's summary. The tests should state all of this, not just count rows.

Right now the knowledge-sharing tests only check the share lists' row counts. The column-picker test adds "吃对早餐" to the diet column and waits for three rows. The health-list search test waits for two rows before it opens search. The WeChat sharing test waits for two rows in the knowledge list and taps the second. None of them says which articles those rows are. So a draft sitting among the seeded content passes unnoticed, and the counts quietly depend on it being there.

The numbers tell me the draft is being counted. With one article added and one seeded published article, the column picker should show two rows, not three. The health and knowledge lists should each show one, not two. The fix belongs where the share lists get their content, so that anything not published is left out. Whether the app asks for published items only, or the backend list endpoint filters them, still needs a look in the presenter and the backend fake. I will keep both consistent so the app never relies on the client to hide drafts.

In the column-picker test, I would rather not just change 3 to 2. I will wait for the exact titles in order, "高血压患者的日常饮食" then "吃对早餐". That way a wrong row or a wrong order fails clearly, and a note says the draft is the one missing. The other two tests drop to one row. The WeChat test then has to tap row 0 instead of row 1, because the only remaining row is the published article.

The article page also deserves a stronger check. After tapping the row, the test should read the last URL loaded into the underlying WebView through the Robolectric shadow. It should assert that the URL starts with the backend's "html5/contents/c1611/" path, then fetch that URL with a plain OkHttp client. The body should contain "每日食盐不超过5克", which proves the page is the article's real content and not a placeholder. The WebView is wrapped, so I will unwrap it with getView() before taking the shadow. The imports for shadowOf and assertTrue are already there, and the backend has to serve that html5 page with the article body.

For search, the test already waits for the single title "高血压患者的日常饮食". I will also check that the hit's getAbstractX() is "少盐少油，规律作息。", so the summary arrives intact. The class comment should say the share lists hold published content only. Finally, I will make sure no other test relies on the draft being listed.